When a user keeps many light apps (mini programs), the home page's quick-access grid should push the overflow into the "More" panel. With thirteen saved apps, the last one must reach the more-icons list and a "More" entry must appear in the app area. Without a test, a regression could silently hide apps that no longer fit on the home grid.

The home screen builds its app grid from saved light apps, and anything that doesn't fit probably ends up in the static BaseHome.moreIcons list, with a "More" entry shown inside the R.id.sc_app container. The refresh is driven by a HomeFragmentChange event of type UpdateLightAppEvent, which the light-app screen posts after a program is kept. Nothing currently checks that this path works when the saved apps exceed what the grid can hold, so I want a test in ExtrasJobsTest that goes through the same event route instead of calling the layout code directly. That way it exercises the subscriber wiring as well as the overflow logic.

The test starts home, saves thirteen MiniProgramEvent entries through MiniProgramDao.save with distinct ids, names and urls, posts the event on the default EventBus, and waits for the UI to settle. It then asserts that the thirteenth app's url is in BaseHome.moreIcons, and that the "More" string is present under sc_app. I'm inferring that thirteen is past the grid capacity; that needs a look at the home layout code. I only need new imports in this test file, and because moreIcons is static, state leaking between tests is worth keeping an eye on.